On the holdings screen, paging and name refreshes misbehave. When the list runs past the total count or past the holdings loaded for the current page, loading exits early and skips the rest of the load. When market names arrive, a row's name is rebuilt with another row's holding, or the refresh fails, whenever the page does not start at zero. Loading should finish cleanly on short pages, and names should refresh using each row's own holding without errors on later pages.

In loadListData the loop over RecNum records has three early exits. The first is when startPos+i+1 exceeds totalNum. The other two are when i reaches the size of fundInfoList or stockInfo, depending on tabType. All three use return, which leaves the whole method, not just the loop. Whatever follows the loop, probably finishing and refreshing the list views, never runs on a short last page or when the session list is smaller than expected. Changing those exits to break stops taking records but still lets the rest of the method run. I still need to check that the code after the loop copes with fewer than RecNum rows.

refreshStockNames walks detailList by index i, matches 证券代码 against sdata.marketCode, and then reads app.session.stockInfo.get(i). In loadListData, stockInfo is indexed from 0 for the current page while detail rows are offset by startPos. So stockInfo probably holds only the current page. Using the absolute i picks the wrong holding, or throws once i passes the page size. I map the index with k = i - startPos and rebuild only when k is within 0 and stockInfo.size(). itemViews stays keyed by i, as before. Rows outside the page still get the new 证券名称 in their map, but their view is not rebuilt.

A test should use a non-zero startPos with a matching code on that page, and check that the rebuilt row uses the holding at i - startPos. It should also check that a matching row off the page neither throws nor changes its view. A further test should cover a last page shorter than RecNum and confirm the post-loop work still runs.